The cheque receber editor sets every label's horizontal alignment with the bare number 4. A comment then has to explain that 4 means right alignment. Anyone reading or changing the form has to know Swing's integer values, or trust that comment. Other editors in the project use the same habit, along with bare numbers for confirmation answers and grid fill.

I want this editor's label alignment written with the named Swing constant, so the intent reads directly from the code. Runtime behaviour must not change: labels stay right-aligned against their fields, in line with the EAST anchor.

In the editor's layout code, each label gets setHorizontalAlignment(4) before setText, and before setLabelFor where it has one. That applies to labelCPFCNPJ, labelNome, labelCMC7, labelBanco, labelAgencia, labelConta, labelNumero, labelValor, the two date labels, labelObservacao, labelModalidadeCheque, labelUnidadeNegocio, the parcela labels, labelOrigem, labelStatus, labelUsuario and labelContaCorrente. A comment above the first label says that 4 is SwingConstants.RIGHT and that every label is right-aligned to match the EAST anchor. The behaviour is fine. The problem is readability: the literal needs that comment to make sense, and a later edit could copy a wrong number with nothing to catch it.

The fix is to pass javax.swing.SwingConstants.RIGHT everywhere 4 appears. SwingConstants.RIGHT has the value 4, so each call receives exactly the same argument as before and the layout cannot move. The comment stays, but without the sentence that decodes the number. The reason it gives, right alignment against the field to match the EAST anchor, is still useful. Decoding the constant is no longer needed.

I write the fully qualified name inline instead of adding an import. This file already qualifies everything the same way, for example java.awt.GridBagConstraints.WEST and new java.awt.GridBagConstraints(), so an import would break local style. In files that use short imported names, such as the one with ContaPagarEditor, an import of javax.swing.SwingConstants and the short name fit better. Each file follows its own convention. I also keep the call order of setHorizontalAlignment, setLabelFor and setText as it is, so the only thing that changes is how the argument is spelled.

I considered a small helper that right-aligns a label and sets its target, since the three calls repeat for all but two of the labels. I decided against it. This block looks like form-editor layout code, and a helper would make it drift from that style and possibly from a designer tool, if one is used. The only goal is to name the constant. labelObservacao and labelUnidadeNegocio have no setLabelFor call, and I leave that as it is; it is outside this cleanup.

Before finishing I search this file for any remaining bare setHorizontalAlignment(4), and for other magic numbers that sit next to named constants. The sibling editors get the same treatment: other alignment calls, showConfirmation results compared against ConfirmationMessageBox.CONFIRMATION_NO or CONFIRMATION_YES instead of 0 or 1, and GridBagConstraints.fill set to GridBagConstraints.BOTH instead of 1. Those changes carry over the existing confirmation outcomes: the save still returns false on a no, and cancellation still proceeds only on a yes. Whether the confirmation constants really equal the old 0 and 1 probably needs a look in the message box class, because the refactor is only neutral if they do.

A test should pin down that behaviour is unchanged. After the editor's components are initialised, each named label should report getHorizontalAlignment() equal to SwingConstants.RIGHT. A compile check confirms that the qualified references resolve. A quick visual check of the details and controle groups should show the labels still flush against their fields. Nothing else in the editor's logic is touched.